The BLE packet parser sometimes misses a frame header or gets stuck. When a header starts at an odd offset, the scan never finds it. When a header has a bogus length below the minimum frame size, the same bytes are buffered and re-parsed forever. The parser should find headers at any offset and recover from bad headers.

Right now the header search loop in BlePackageUtil advances `i` by 2 on each step. That means it only checks even offsets for the two-byte header. Any frame that begins at an odd position, for example after one stray byte, is never found, and the data is treated as having no header. Stepping by 1 checks every offset, which is what a byte-stream scan needs.

The length check has a second problem. It treats `length < 9` the same as "not enough data yet" and copies everything from `pos` into `temp`. A frame is at least 9 bytes (head, length, serial, flag, cmd, crc), so a length below 9 can never become valid. Holding onto it means the next parse finds the same header and the same bad length, and `temp` never drains. I'm splitting the check. A short length throws away the two header bytes and any bytes before them, and keeps the rest from `pos + 2`, so any real header after it can still be found. The truncated-frame case keeps its current buffering. I don't want to discard the whole buffer, because a real frame may follow the bad one.

Tests should cover three cases: a frame at an odd offset, a bad header followed by a valid frame, and a frame split across two calls.